Our Robolectric tests check toasts and dialogs by reaching into Robolectric shadows by hand. Each one reads ShadowToast for the latest toast text. Each one casts ShadowDialog's latest dialog to AlertDialog, presses the positive button and then idles the main looper. The same few lines repeat across the info, chat report, common screens and mine test suites, and they are easy to get slightly wrong, for example by forgetting the idle. I want these checks to read the same way everywhere and to go through the shared test support helpers.

Right now InfoTest checks the "请将数据填写完整" toast twice through ShadowToast.getTextOfLatestToast(). It waits on ShadowDialog.getLatestDialog().isShowing after a failed publish. To confirm a photo removal after a long click, it casts the latest dialog to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and then calls Support.idle(). ChatReportTest, ScreensTest and ListsTest repeat the same pattern. ListsTest even goes through ShadowAlertDialog.getLatestAlertDialog() and does not idle at all after clicking. Because of these drifting variants, the confirm step and the follow-up idle can come apart.

The fix is to route these checks through Support, which these files already use for idle and waitFor. Support.toast() returns the latest toast text. Support.dialog() returns the latest dialog, nullable, so InfoTest asserts it with !!. Support.sure() presses the positive button of the latest alert and idles. ScreensTest also reads the alert message through shadowOf, which becomes Support.message(). I'm putting these in Support rather than in a base class like ScreenTest, because the Robolectric classes here don't all share one; ChatReportTest still keeps the ShadowDialog import for getShownDialogs. sure() has to idle, so callers that used to call Support.idle() after the click can drop that call. In ListsTest the idle is new, and waitFor should tolerate it. The AlertDialog, DialogInterface, ShadowDialog and ShadowToast imports then go away wherever nothing else uses them.

The assertions themselves stay the same, so the tests should pass exactly as before. Before this can land I still need to make sure the helpers exist in Support with these exact semantics. In particular, sure() must act on the most recent AlertDialog and run the looper, so that InfoTest's itemCount of 1 after the removal still holds.